The local activity fragment, and several sibling Kupai, home and parse classes, carry confusing names and needless conversions. A factory parameter is called `param1` although it is the forum id. A handler constructor argument is named after something unrelated. A loop bound is called `size_`. Page counts that are already numbers are boxed and unboxed again. Error codes are built by parsing a string literal. The code should read plainly while behaving exactly as it does today.

In this fragment, `newInstace` takes `param1` and stores it under the "fid" key in the arguments Bundle. The doc comment above it already explains that this is the fid, so the parameter should carry that name. The handler constructor's `ictFragment` argument is just the fragment that gets wrapped in the WeakReference. When a page of results arrives, `mTotalPage` is set through `Integer.valueOf(pagenum)`. Since pagenum is already numeric, the call only boxes it before the int field unboxes it again, a round trip. The copy loop's bound `size_` is the size of the incoming `mInfo` batch, and it sits right beside the existing `size`, which is easy to misread. I'll give the parameters, the constructor argument and the loop bound descriptive names, and assign the page count directly.

None of this should change behaviour. The Bundle key stays "fid". The page number written back with `setPageNum(Integer.toString(mTotalPage))` is unchanged. The loop still copies every element of `mInfo`. The same pattern exists in the Kupai select, Kupai activity and my-Kupai fragments and in the `Integer.valueOf("-1")` failure messages, so I'll tidy those alongside this one. I'd rather do that than leave one fragment inconsistent. For tests, I'd pin that `newInstace` puts its argument under "fid", that `mTotalPage` equals the server's page count after a load, and that appending a page keeps every new item in order.